The CameraPreview equality checks rely on an opaque helper imported as ye.r_2 and called as d. Nobody reading equals can tell what it does. The equality logic should state plainly, through the standard Kotlin runtime helper, that it is a null-tolerant value comparison.

Right now the equals methods in CameraPreview.Surface and CameraPreview.Texture return true when both references are the same. Otherwise they require the other object to be the same subclass and then call r_2.d on the surfaceHolder or surfaceTexture fields. The name r_2.d says nothing. The same helper is used elsewhere in the project for null-safe equality checks, and those call sites are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to follow the same convention. I am not writing a hand-rolled null check or Objects.equals, because Intrinsics.areEqual is what the neighbouring adapters and serializable classes now use.

Behaviour should not change. Null fields still compare equal only to null, and different subclasses still return false. The helper mapping should be confirmed as a straight equality check before swapping it. Any other imports of ye.r_2 in the project need the same replacement. A test should check that two Surfaces built on the same holder are equal, that a Surface and a Texture are not, and that null fields behave consistently.